The `addGeofences` method in `LocationTracker` takes a list of areas, but its parameter is named `geofenceArea`, which reads as a single area. That makes the method harder to read and easy to misuse. Give the parameter a plural name that matches what it holds. Behaviour must not change.

`addGeofences` takes a `List<GeofencingArea>` named `geofenceArea`, and the name suggests one area. If `enabled` is false it returns early. Otherwise it loops over each area and converts it with `area.toGeofence(transitionType(area.getAreaId()))`. If `apiClient` is connected it registers the geofences through `LocationServices.GeofencingApi.addGeofences`; if not, it adds the whole list to `pendingGeofences` for `onConnected`. The singular name makes the loop and the `pendingGeofences.addAll(...)` call read wrongly. That `addAll` line is where a reader could mistake the list for a single item.

I'm renaming the parameter to `areas`. It matches the loop variable `area` and the Javadoc wording "each area". I'm not renaming the method or changing its signature type, because callers pass the list by position, so only the uses inside the method need updating. Logic, the early return, the connected/queued branches and exception handling stay as they are. No new test is needed; the existing behaviour for connected and disconnected clients should still pass unchanged.